The adapter tests and the runnable example both need to act as a user on the SDK's login page: type a name and password and press the login button. The shared test base has no way to do this today. Each test would have to reach into the login page's view tree on its own. A single reusable way to sign in on that page is wanted, so the adapter tests and the example drive login the same way.

The shared test base currently helps with starting the next activity and running the looper until a condition holds. Nothing in it fills in the login page. Both the channel adapter test's login-through-page helper and the example run need to sign in as a given user, so the helper belongs in the base class as a protected static method that takes the page, a name and a password. The login page builds its views in code and the two input fields probably have no stable ids. I therefore walk the decor view recursively and collect every EditText that is shown, then treat the first as the name and the second as the password. Skipping hidden fields matters because other pages may keep their inputs in the tree while invisible, and those would shift the order. For the login button I use the numeric id 1048580 the page assigns. Where that number comes from is unclear, and it still needs a look against the page's code.

The edge cases: if the page shows fewer than two visible fields, the lookup fails with an index error rather than quietly doing nothing. Field order depends on layout order. A test should pin down that signing in with a registered user reaches the host's login-success callback.